In the decryption routine of WzdTransformer, the local variable that holds the path of each decrypted output file is named `enc`. That name suggests an encrypted file, but the path is really the decrypted destination. The same name then shows up in the error-17 warnings, the user prompt, the close-failure warning, the erase-on-failure call and the success log and event. Anyone reading or maintaining this loop can mix up the input and output sides. The variable should carry a name that says it is the decryption output, and behaviour should not change at all.

In the decrypt loop, each iteration pulls `ewin` from `beginFiles[i]`, takes its full path as `input`, and takes the output path from `outputs[i]` into a local called `enc`. From there, `enc` goes to several places: the warning that restarts with minimal buffers on a suspected error 17, `handler.ignorePossibleE17`, the warning that the user ignored a false positive, the warning about a problem while closing, `maybeEraseBadFile` on UNKNOWN, ERROR or CANCEL status, and on OKAY the `LOG.info("Decrypted {} to {}")` call and the `file_transformed` event. In every case the value is the plaintext destination, not an encrypted file. The name is simply wrong for this routine. It was probably carried over from the encryption side, where the output really is encrypted.

I am renaming the local to `dec`. That pairs with the existing `deco` output stream and sits clearly apart from `input`, which is the encrypted source. I thought about a longer name like `outputPath`. But `dec`/`deco` already fits the short naming style of this method, and a short rename keeps the edit small. The other choice would be to drop the local and write `outputs[i]` at every use. That would spread array indexing through the nested retry and catch blocks and make them harder to read, so I am keeping a named local.

The rename has to cover every reference inside this method's scope: the declaration, the three logWarning calls, the handler prompt, the erase call, and both uses in the success branch. If I miss one, the compile fails. I also need to check that no other `dec` is declared in an enclosing or inner scope of this loop. A clash would be a compile error, or it would shadow something, so I should look over the rest of the method before I commit to the name. Nothing outside the method refers to this local, so no other file needs to change.

Since this is purely a rename, the behaviour must match exactly. A useful test pins down that the path passed to `ignorePossibleE17` and to the `file_transformed` event is the output path from `outputs[i]`, not the input. It should also check that a failed decrypt still erases the output file and leaves the encrypted source alone. Existing decrypt tests should pass unchanged.